The download task store still hands back reactive types with unclear names (ti.b, ti.y_2) built from equally unclear wrapper classes. The sibling task stores and the transfer preferences are moving to the standard RxJava Completable and Single, so this store no longer matches the contract its callers now expect. It should return standard RxJava types for adding, removing, updating and listing download tasks. The behaviour must not change: each operation stays deferred and runs only when the returned value is subscribed.

Right now DownloadTransferManager casts the incoming TransferTask to DownloadEnums, wraps it in a runnable or loader, and returns it inside cj.f_2, cj.g_2 or hj.l. The declared return types are ti.b and ti.y_2, and those names say nothing. The other stores, TransferTaskStore and TransferTaskRepository, now return io.reactivex Completable and Single, and so does TransferPreferences. TransferTaskFactory probably declares the same signatures, so this class has to follow or it won't compile. That superclass signature still needs a check.

The standard factories fit directly. cj.g_2 wraps a Runnable, so removeTask and updateTask become Completable.fromRunnable. hj.l wraps a callable, so getTasks becomes Single.fromCallable with TaskLoader, which I expect implements Callable. addTask is the odd one: it used cj.f_2, not g_2, which suggests SaveTaskRunnable is an Action rather than a plain Runnable. So I use Completable.fromAction there and check that SaveTaskRunnable's type actually matches. I'm not forcing everything through fromRunnable, because an Action may throw checked exceptions that a Runnable can't.

The edge cases carry over unchanged. The DownloadEnums cast still runs eagerly when the method is called, not on subscription, so a wrong task type fails at that point. The actual work stays lazy. A test should check that nothing touches storage until the Completable or Single is subscribed, that an error from the save action reaches the subscriber as onError, and that getTasks emits exactly the list the loader returns.